The names around the settings store and the Back-press dialog on the main screen mislead readers. The accessor that returns the app's preferences DataStore is called as if it were a Play Games client. The dialog shown on Back, a rotating message with exit and share buttons, is named as a theme dialog. Its counter is stored under a difficulty key. I want names that say what each thing is, with no change in behaviour.

Today MainActivity's companion exposes `gamesClient(context)`, which returns `context.dataStore`, a `DataStore<Preferences>`. `ActivityScopeProvider` mirrors it with the same name. Meanwhile `onConnected`-style code holds a real Play Games client in a local also called `gamesClient`, so the two collide in meaning. I am renaming the accessor to `settingsStore` in both places and updating every caller: the startup, delay, load, post-record and rate coroutines, the board fragment's mode and preference coroutines, the theme dialog's apply function, `GameViewModel.isTimerShown`, and the main fragment collector. I am also renaming the local Play Games client to `playGamesClient` so "games client" means only that. A typealias or deprecated forwarder would keep the wrong name alive, so I am not adding one.

The Back handler launches `MainActivityThemeDialog`, which calls `showThemeDialog`. That function reads a counter, wraps values above 3 to 0, writes back base + 1 and shows a message, so it is really an exit dialog. I am renaming it to `MainActivityExitDialog` and `showExitDialog`, and moving the counter to `ScoreRepository.exitDialogCountKey`. I still need to check whether that key's underlying preference name differs from the old `difficultyKey`. If it does, stored counts start over, which is harmless. I also need to check whether anything else reads `difficultyKey` as an actual difficulty. A test should pin down the cycle: starting from 0 the stored value goes 1, 2, 3, 4, then back to 1.